JsonFetchTask fetches whatever URL string it is handed, unchanged. Other network code in the app now passes its URLs through a shared normalisation step first. JSON fetches should be normalised the same way, so every request resolves URLs consistently and a relative or odd URL does not fail here alone.

Right now fetchJson builds an OkHttp Request straight from params[0] and parses the body with JsonParser when the response is successful. Elsewhere, for example DownloadPicsService, URLs taken from data go through Settings.url before OkHttp sees them. I want JsonFetchTask to behave the same way, so the fix is to wrap params[0] in Settings.url at the point where the Request is built. I don't want each caller of the task to do this. Doing it in the one shared place covers every subclass and cannot be forgotten by a new caller. It also needs the Settings import.

One thing I still have to check is what Settings.url does with a URL that is already absolute. Callers that pass full URLs today must keep working, so it should probably leave those untouched. An invalid URL would make Request.Builder throw IllegalArgumentException. I don't know whether the existing catch handles that, so it needs a look. A test should check that an absolute URL reaches OkHttp unchanged and that a relative one is resolved.